CameraBindPhoneTest and CameraAddTest each spell out the same steps to reach the LeChange camera screen: the 我 tab, then settings, the camera settings and LeChange, with their own waits. Any change to that path has to be made twice, and the two copies can drift apart. Both tests should reach LeChange through one shared, documented route and behave as they do now.

Right now CameraBindPhoneTest logs in, clicks the fourth child of menuContents on MainActivity, then clicks line_setting, waits up to 20000 ms for MyInfoActivity, and clicks ll_camera_setting and ll_camera_lechange_setting, idling 1000 ms after each. CameraAddTest's addByTypedSerialAndScanRenameDelete walks the same path. The only difference is that it clicks the LeChange entry with no idle afterwards. I'm pulling that sequence out of CameraAddTest into a package-visible static helper, openLeChange(MainActivity), and having the bind-phone test call it on the result of Accounts.logIn. I'm keeping it in CameraAddTest rather than adding a new utility class because both tests live in the same package and the add test already owns the flow.

One edge case is that the bind-phone test used to idle 1000 ms after the LeChange click and the helper doesn't. The existing Host.idle(1000) after the call covers that. The wait after the following click on tv_font_setting already polls for up to 20000 ms anyway. The imports for MainActivity, MyInfoActivity and ViewGroup are no longer needed in the bind-phone test, so they go. Both tests should still pass as before: the add test reaches the LeChange list, and the bind test finds getBtn.